ExitSystemTask (and the other network tasks) signal their results with bare integers: 0 is passed to the response parser for the error case, and 1 is put in msg.what on success. Handlers elsewhere must match these magic numbers by hand. I want these result codes to come from one shared, named source, so tasks and handlers agree and stay readable.

Today ExitSystemTask builds an AbsResponseParse with the literal 0 as the second argument, and with mHandler. Its doRightLogic override obtains a message from the handler, sets msg.what to 1 and sends it. The same pair of literals repeats in GoodsCarsTask, GetBbsListTask, GoodsCommentsTask, GetUserInfosTask, GetAccountRestTask, GoodsDetailTask, GoodsMainTask and probably more tasks. A handler that switches on what has to know, with nothing to tell it, that 1 means success and that 0 is the code the parser uses for errors.

I'll use the shared constants class, com.yc.ease.common.StateCodes. I'll pass StateCodes.ERROR_CODE to the parser and set StateCodes.SUCCESS as msg.what, and I'll do this in every task the same way, not one by one. The values must stay 0 and 1. If they don't, existing handlers that still compare against raw numbers will silently stop matching. Those handlers probably need a look and should move to the constants too. A test should check that a successful ExitSystemTask still delivers a message whose what equals StateCodes.SUCCESS, and that the error path still reports ERROR_CODE.